The QQ user-info listener is written against unclear single-letter types and methods (eq, uo0, b, a) instead of the QQ open SDK's own listener and error types. It should implement the SDK's real callback interface under its real names, so it is readable and consistent with the login screen.

Right now QqUserInfoListener implements an interface named eq. It overrides b(response) to parse the response into a QQUserInfoModel with JsonUtils and a TypeToken, and a(error: uo0) with an empty body. Nobody can tell from those names that these are the QQ SDK's completion and error callbacks. LoginActivity is moving to the SDK names Tencent, IUiListener and UiError, and the new share helper uses them too. This class has to match, or the types won't line up wherever the listener is handed to the SDK.

The fix is a straight rename: implement com.tencent.tauth.IUiListener, override onComplete and onError(UiError), and import those two in place of eq and uo0. The bodies stay as they are. The parsed model is still thrown away, and onError still does nothing. I'm not changing that behaviour here. IUiListener also declares onCancel, so I need to check that the rest of the class already overrides it. It should be a compile check, not a behaviour change. A test would confirm that onComplete with a JSON user-info payload parses without throwing.